The car-task tests never exercise reading a container number from a bar-code picture. A driver on the execution screen can tap the bar-code button, open the scanner, pick a photo of the container's code from the album, and expect the number to fill the cabinet-number field. Today only typed numbers are covered. After the duplicate-number rejection, the test should recover by reading a fresh number from a picture. It should check that the number appears on screen and that submitting records it on the order's first completed node. Without this, a break in the scan path goes unnoticed.

The execution-screen test types a container number, submits, and checks that the server refuses it with the toast "柜号TGHU1234567已存在" while the order status of ASSIGNED stays "0". After that it moves straight on to the company-cancel case. The other way a driver fills tv_cabinet_no is the bar-code button image_bar_code. Nothing covers that path: the button leading to ScanActivity, ScanActivity's album button tv_capture_select leading to AlbumActivity, decoding the picked picture, and the result coming back to the execution screen.

The recovery after the rejection is the natural place to test it. The driver realises the number is taken and reads the right one off the container. I will scan "TCLU9876543 45G1", a realistic container code with a size/type suffix. I then assert that tv_cabinet_no shows only "TCLU9876543". That pins down that the screen keeps the container number and drops the suffix. Whether the app splits on the space or trims some other way still needs a look in the execution activity. Then I submit and check that the first entry of nodesDone on the ASSIGNED order carries cabinetNo "TCLU9876543". That shows the scanned value reaches the server, not just the view.

The picture must be real enough for ZXing to decode. I could shadow or stub the decoder and hand back a string. That would skip exactly the code I want to test, the decode of a picked image. Instead I generate a Code 128 matrix with Code128Writer and paint it black on white into an ARGB_8888 bitmap. I leave a 40-pixel quiet zone on each side, since decoders need a margin. I write it as PNG into the app's cache directory. Bitmap.setPixel and compress only behave for real under Robolectric's native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects every test in the class. I expect the other tests here don't depend on legacy bitmap shadows, but a full run should confirm it.

The album is not driven through its own UI. I assert the next activity is AlbumActivity and finish it. Then I feed ScanActivity the result through shadowOf(scan).receiveResult with RESULT_OK and an Intent carrying "key_photo_uri" set to the file's Uri string. That key is whatever ScanActivity reads from the album result; I should confirm the name against ScanActivity's onActivityResult. After letting the looper run, the existing returnResult helper passes ScanActivity's result back to the execution activity, the same way other steps in these tests chain activities.

I put this in a static helper, scanBarcode(execution, code). It reads as one step in the story, and other test classes with bar-code fields could reuse it. The helper also asserts the activity type at each hop. A wrong screen then fails with a message naming the activity rather than a ClassCastException later.

Edge cases to keep in mind: the same file name is reused, so a second call overwrites it, which is fine. The barcode is 600 by 160 before the margin, large enough that a downscaling decoder should still read it. The submit after the scan must succeed because the new number is not a duplicate. That is why the assertion looks at nodesDone and not just a toast.